Several local variables in the car purchase screen have names that say nothing about what they hold. The layout params shared by each car thumbnail and its translucent overlay are called mknColParams, and the array from splitting the dash-separated price string is called copy1 in two places. Anyone reading the thumbnail or price-parsing code has to work out what these mean. The names should say what the values are: thumbnail sizing and the parts of a price string. The screen must behave exactly as it does now, as part of a wider naming cleanup.

The activity builds a row of car thumbnails. For each entry it creates a RelativeLayout, loads the car image with Glide into an ImageView, and adds it using a single RelativeLayout.LayoutParams sized 64 by 40 dp through DipUtils.dip2px. When the entry's isadd is "2", it adds a LinearLayout with a translucent background and 8 dp padding, using that same params object, so the overlay matches the thumbnail exactly. That object is named mknColParams. The name is unclear to me and points to neither thumbnails nor columns. The comments next to it already speak of a thumbnail in a 64x40 dp cell, so I am renaming it thumbParams.

Two methods parse a price string such as "1-100-80" or "2-50". They split on "-" with a limit of -1 and branch on the first field. Kind "1" is a gold discount: one method returns the third field as the price, and the other puts the second field on the left button and formats the third into the main title through car_res_need_money_by_discount. Kind "2" is a plain gold price taken from the second field. Both store the split result in copy1, which reads like a leftover copy and not like the fields of a price. I am renaming it priceParts in both methods so the two parsers read the same way and match their comments.

I am only renaming, not restructuring. I thought about pulling the two parsers into a shared helper, since they split the same format. But one returns a single price and the other sets two fields and builds HTML for the title, and merging them would change more than this cleanup needs. The same applies to the null check on the split result. String.split does not return null, so the check is redundant, but it does no harm and removing it is a separate edit. The guard also only checks that at least one field exists before the code reads index 1 or 2. That is a real gap for short input, and I want to record it as a separate issue and not mix it into a rename.

The renames stay inside their methods, so no other code in this file or elsewhere can depend on these names. I need to update every use inside each method: the declaration and both addView calls for the params, and every indexed read in each parser. The wider cleanup touches other classes in the same way, such as a layout variable, an adapter's list field and constructor parameter, and request and response variables. Each of those needs its own check that every reference moves along with the name.

Nothing should change at runtime. A test should pin the parsing results from the comments: "1-100-80" gives "80" as the price, and gives a left button of "100" with a title built from "80"; "2-50" gives "50" and leaves the left button null. For the thumbnails, a check that the image and the overlay are added with the same 64 by 40 dp params would confirm that the shared sizing still holds after the rename.